On the CASIO cash drawer, a failed claim of the device is ignored when no listener is registered: the code goes on and tries to open the drawer anyway. Also, when opening the drawer fails, the device is never closed. Both paths should behave correctly.

The first check combines the claim result with the listener test: `opernResponseCode != 0 && listener != null`. When the claim fails and no listener is set, the whole condition is false, so control falls into the else branch and tries to open the drawer even though, as the comment says, the claim must succeed first. The fix is to branch on the response code alone and move the null check on `listener` inside that branch. That way a failed claim always skips the open attempt, and it only reports the error when someone is listening.

Inside the else branch, `drawer.close()` currently runs only when the drawer opens successfully. When opening fails, the code reports the error but leaves the device held. I'll call `drawer.close()` after the open attempt whatever its result. A test should cover two things: a failed claim with a null listener never reaches the open step, and a failed open still closes the device.